The boolean passed through the "open chat" and "new DM" flows has a different name at every layer. It is createdByMe, transparentLoading, updateMessageThread, activeTask and closingDialog, and the doc comments disagree with each other. That makes it hard to tell what the flag actually controls. The ask is one consistent name and description across the dialogs, the nav drawer and the main activity, with no change in behaviour.

In the nav drawer, the Callbacks interface declares navigateToChannel(Channel, boolean createdByMe) and createNewDm(..., boolean transparentLoading). The OpenChatDialog listener passes the flag through as createdByMe, and the OpenDmDialog lambda passes it through as transparentLoading. Upstream the same value is activeTask in OpenChatDialog's interface and closingDialog in OpenDmDialog's. ActMain's override calls it updateMessageThread and hands it to presenter.createNewDm. Each of these names hints at a different meaning. Some of them, like "closing the dialog" and "transparent loading", are probably stale or wrong, and the DM path even has a comment claiming the callback closes the dialog. The value is only forwarded, so I'll pick one name that describes what the flag is for, toggleDrawer, and use it everywhere.

This is a pure parameter rename. The call sites still forward the same argument in the same position, and OpenDmDialog still passes true, so nothing observable should change. I could rename just the interface signatures, but the lambda parameters and the anonymous listener would keep the old names. Those are exactly the places a reader traces, so I rename them too. I also update the javadoc in both dialogs and the inline comment in OpenDmDialog. The presenter's parameter name probably needs the same treatment, which I still need to check. No test can really pin down a rename. At most, an existing test should confirm the flag reaches presenter.createNewDm and navigateToChannel unchanged.